The bottom-bar animation host has dead code in its enter and exit transition setup. It reads several values it never uses: a converter, a threshold and "no enter" / "no exit" placeholders. Their imports exist only to serve them. The header comment also says "an SlideOffset", which is a grammar slip. This clutter makes it harder to see what the slide transitions actually depend on. The cleanup should leave the animation unchanged: same slide offsets, same 400.0F spec, same combination with o.C_2.a and o.C_2.b.

Right now the composable builds the enter side from a remembered offset function, a SlideOffset of kind 4, and a spec from p.d_2.m(400.0F, new S0.h_2(H2.a_2.c(1, 1)), 1). It wraps these in P_2 and then S_2 with flag 61. Along the way it assigns o.C_2.a to a D0_2 local called converter, M0_2.a to threshold, and o.H.b to noEnter. None of those locals is read later in the visible flow. The exit side has the same pattern, with o.I_2.b assigned to noExit. These are plain static field reads into locals, so dropping them should not change behaviour. I'll still check that nothing further down in the method refers to these names before I delete them.

Once converter and threshold are gone, the D0_2 and M0_2 imports have no other users in this file, so they go too. I'm keeping the g0_2 import, because enterSpec and exitSpec are typed with it. The explicit o.C_2.a(null, 3) combination stays as it is. Only the stored reference to the o.C_2.a field goes away, and its value was never used. I'll also fix the article in the header comment so it reads "a SlideOffset". I'm not merging the duplicated enter and exit spec construction: the comment says they are separate objects, and this cleanup shouldn't change object identity.

No new tests are strictly needed. Any existing test should still show the same enter and exit transitions after the cleanup: both use the 400.0F spec, the enter slide uses SlideOffset kind 4 and the exit slide kind 6, and they combine with o.C_2.a and o.C_2.b respectively.